The template picker and the country picker each work out, inside the screen, which countries exist and which templates belong to the chosen country. That rule should live in one place shared by both screens, and the template list must still update as templates load.

Today TemplateSelectionScreen collects `viewModel.templates` into a local `templates` and feeds the LazyColumn with `templates.filter { it.country == country }`, where `country` comes from `selectedCountry`. TemplateScreen derives its country list inline the same way, with `templates.map { it.country }.distinct()`. Because the filtering sits in the composables, the two screens can drift apart and neither rule can be tested without UI. I plan to move both queries behind view-model calls and have each screen's `items(...)` use them. Moving them into the view model is better than a shared helper in the UI layer, since the view model already owns both flows.

The risk is reactivity. Once the screen no longer reads `templates`, its list may stop refreshing when templates arrive. I want to keep the `viewModel.templates.collectAsState()` call with a comment, but I still need to confirm that an unread collected state, with `country` possibly unused as well, really makes this composable recompose. The view-model query also has to read the current country and templates itself. Tests should check that the per-country list and the distinct country list match the old expressions. They should also check that the on-screen list updates when templates finish loading and when the selected country changes.